When the user gives an accepted answer on the idle-timeout screen, nothing tells them the outcome or hands it back. The screen should show a notice with a given title and message. Confirming it should close the screen and return a success result carrying a close-down value to the screen that launched it.

Today IdleTimeoutActivity builds a NoticeDialog with a transparent background, shows it, fills titleText and messageText from fixed string resources (R.string.fc and R.string.da), and routes okButton to onDialogConfirmed. That path always shows the same text. It has no way to pass anything back to the launching activity. I need a second path where the caller supplies the title and message. Its OK should dismiss the dialog, call setResult(RESULT_OK) with an Intent holding one extra (key, value), and finish.

I will add a protected showOutcome that mirrors the existing dialog setup rather than reusing onDialogConfirmed, since that handler's behavior is not tied to returning a result. It also needs the Intent import. The code that decides an answer was accepted, and the caller's onActivityResult that reads the extra, still need checking or wiring up. A test should pin down that pressing OK dismisses the dialog, delivers RESULT_OK with exactly that key and value, and finishes the activity.